The GUI code has redundant casts that add noise and trigger compiler or IDE warnings. One casts a literal zero to double before passing it to the comparison counter. Another casts a selected item to String before an equals check. The code should read cleanly without them, and behaviour should stay exactly as it is.

When updateTimedView resets, it passes (double) 0 to timedExpArea.setComparisons. When itemStateChanged switches mode, it casts e.getItem() to String before calling VISUAL.equals. Neither cast does anything useful. equals takes an Object, so the cast to String changes nothing. The result depends only on the actual item. Passing a plain 0 relies on ordinary widening to the parameter type, which is probably double, given that the cast was there before. I still need to confirm there is no overload of setComparisons taking an int, because a plain 0 would then call that overload instead. The same tidy-up is happening in the sorting classes, where casts to Entry around list.set arguments and a needless new String get dropped.

Dropping the casts is simpler than adding generics or new helpers, and it keeps this a pure cleanup. A test should check that a reset still shows zero comparisons. It should also check that picking the visual item sets mode to VISUAL and any other item sets TIMED.